The loading-state method that enrolment, sign-in, feedback, top-up and other screens call to dismiss their spinner is named `startTracking`, which suggests it starts analytics tracking. Callers and readers are misled. It should be renamed everywhere so it plainly says it hides the loading indicator.

In EnrolPresenter, both `resetScreen` and `handleEnrolmentResult` call `view.startTracking()` next to `setTitle` and other reset steps. In context, that call only dismisses the loading overlay. Other callers confirm this: one consumer's comment says it "only hides the loading indicator", and the TopUp runnable is named HideLoadingRunnable. The name `startTracking` hides that meaning and invites wrong assumptions. One already shows up in a stale comment elsewhere that talks about "tracking starts". I'll rename the method to `hideLoading` rather than keep a deprecated `startTracking` alias, because two names for one action is the confusion I'm trying to remove.

Behaviour stays the same. `handleEnrolmentResult` still resets the title and hides loading before it checks `enrolmentId.isNotBlank()`, so both outcomes get that reset. The method declaration, probably on a shared loading-state interface, needs renaming along with every caller across presenters, consumers and Java runnables. Any test mocks that verify `startTracking` need updating too. Tests should check that `hideLoading` is called in `resetScreen` and in `handleEnrolmentResult` for both blank and non-blank enrolment ids.